Every network call in the app, including sending a suggestion, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them are ever stopped. I want all screens and services to reuse one app-wide queue so repeated sends stop piling up idle queues.

Right now sendSuggestion in Submit_Sugesstion_Activity calls Volley.newRequestQueue(this) on every send, and the doc comment says so openly. Each call makes a new queue tied to the activity context, and nothing stops it afterward. Tapping send several times, or doing the same across other screens, probably leaves many queues running. Other places do the same thing: LunchMenuActivity, History_activity, Finished, Factor_activity, Manage_cards_acitivity, Shobe_Activity_new, Surathesab1 and the Firebase messaging service. Some of them pass a HurlStack explicitly. I will route all of them through a single accessor, AppUtils.requestQueue(context). It is better than a per-activity field because the service needs the queue too, and a per-activity queue would still leak one queue per screen.

In this file I import AppUtils, drop the Volley import, and reword the comment. The request body and the callbacks stay as they are. The accessor should probably hold the application context, so the shared queue does not keep an activity alive. That still needs a look in AppUtils. A test should check that two sends get the same queue instance and that the POST still reaches the suggestion endpoint with the message parameter.